Several Robolectric test classes each keep their own copy of the same small helpers. One advances the main looper by a number of milliseconds. One sets the write-settings app op to allowed or errored. One creates a tile service, starts listening and clicks it. The copies differ slightly, so a fix to one is easy to miss in the others. The tile tests, volume preset tests, info page tests and billing tests should all use a single shared version of these helpers. They should keep their current behaviour, with defaults such as a 100 ms idle and an unlocked device unchanged.

Right now DeviceTileTest has a private click(cls, locked), which builds the tile through TestApp.tile, sets the shadow's locked state, calls onStartListening and onClick, and idles the main looper. It also has a private grantWriteSettings that sets OPSTR_WRITE_SETTINGS for Process.myUid() to MODE_ALLOWED or MODE_ERRORED. VolumePresetTest writes the same app-op call inline inside grant(), and has a clickTile() that does the same click steps without touching the lock. InfoPageTest and BillingTest each define idle(ms = 100) over shadowOf(Looper.getMainLooper()).idleFor, and DeviceTileTest and VolumePresetTest call idleFor with a Duration directly.

TestApp already holds the shared test state and the tile() factory, so it is the natural home. I'll add three functions there. idle takes a default of 100 ms. grantWriteSettings takes a Boolean. click takes locked = false, so VolumePresetTest's old clickTile maps to it with no extra argument, because not setting the lock and setting it to false should be equivalent on a fresh service.

I'd rather not make these extension functions or a base test class. The tests use plain classes under RobolectricTestRunner, and a base class would bind unrelated suites together. Plain functions on the object are enough. Call sites can use either a qualified TestApp.x form or an import, as DeviceTileTest, InfoPageTest and BillingTest do.

In TestApp I'll also import TileService and shorten the fully qualified names in tile(). Each test file then drops the imports it no longer needs: AppOpsManager, Looper, Process and java.time.Duration. I'll only drop one where nothing else in that file still uses it. For example, VolumePresetTest still needs ShadowLooper and SystemClock.

This is purely a refactor, so the existing tests are the check. The DeviceTileTest case that waits 400 ms before the write-settings grant screen appears must still pass, along with VolumePresetTest's permission gating and its drag using 20 ms steps. The other test files that are not shown still need a look for more copies of these helpers.